The "推荐应用" (recommended apps) screen on the Me tab never lists public accounts that the user has not followed. A sync currently marks every synced account as followed. Synced accounts should keep the follow state the server reports (1 followed, 2 not). That way unfollowed ones show up as recommendations and can be added to the Me grid.

Right now AttentionAccountManager parses the sync array into PublicAccountModel objects. In the loop it calls setaccount_state(1) on every one, and sets the service flag when service is true, before batchSave(list, 1). That overwrites whatever state the server sent. So an account the server marks 2 (not followed) is stored as followed. Anything that queries for unfollowed accounts, which is probably what the recommended-apps screen does, finds nothing. The fix is to stop forcing the state and let the parsed value stand. I also update the class comment, since the sync no longer means "followed accounts" only. I still need to check that parse reads the state field. Otherwise accounts would come out with a default value. I also need to check what batchSave's second argument does with state.

The test should register a fresh user and wait for account 9001 to sync. It then opens the recommended screen from FragmentMe's bar_right and checks that "农信助手" is listed there. It taps add and checks that the row disappears and that PublicChatActivity starts for 9001. Finally it checks that the account appears in the Me grid.